The KTV jobs tests borrow a drawing wait from the KTV screen test class. That helper is package-private, takes a KTVMainActivity, and only draws the activity's window. Other suites now have to watch drawers slide on screen: the Touch main screen's connect drawer, for machine picking and the admin actions. Each suite would otherwise copy the same "draw frames while waiting" logic. The wait should be one shared test utility that works from any view's window, so every screen test can drive drawers through drawn frames in the same way.

Right now KtvScreenTest owns a static awaitDrawn(KTVMainActivity, Callable<Boolean>). It takes the decor view, makes one bitmap canvas the size of the root, and inside await draws the root whenever it isn't layout-requested before checking the condition. KtvJobsTest reaches across into KtvScreenTest.awaitDrawn for its drawer-close waits, for shown(View), and for the switch-page flow where the drawer opens on a device tap and closes on BACK. StartApp.onScreen has its own copy of the drawing logic. It draws v.getRootView() with a fresh canvas each pass, but only checks width and not isLayoutRequested.

The drawing wait is needed because Robolectric draws no frames by itself, and the drawer only slides on drawn frames. So this is shared test infrastructure and belongs in StartApp next to await and touchScreen. I'll make it take a View rather than an activity and draw v.getRootView(). That covers activities that aren't KTVMainActivity, such as TouchMainActivity in PanelsTest and MainScreenSettingsTest. It also covers any view inside a fragment. In KtvJobsTest the callers pass ktv.getWindow().getDecorView() and import awaitDrawn statically from StartApp, and KtvScreenTest drops its own copy.

The merged helper guards on both window.getWidth() > 0 and !window.isLayoutRequested(). The width check keeps an unsized window from producing a zero-size bitmap, which would throw. The layout check keeps the old helper's point: a real frame lays out before it draws. I'll allocate the bitmap per pass from the current root size instead of once up front, because the window size can change between passes. Then onScreen can be rebuilt on top of awaitDrawn. It gets a shown flag, so a test can also wait for a view to be hidden or wholly off the window, as when a refused password closes the drawer.

The KTV tests should keep the same meaning after the move. The drawer-open condition (isDrawerOpen and drawerContent.getLeft() == 0) and the closed condition (!drawerContent.isShown()) should still be reached only through drawn frames. Inside shown(), the callback still idles the main looper before it checks size. The Touch tests can then drop their workarounds that call fragments directly and instead touch the drawer's list and buttons once they rest on screen.